Some of the part-time job list screens use placeholder names such as `adapter1` for the list adapter and `list2` for a fetched page of results. The names say nothing about what they hold, and `list2` is easy to confuse with the field `list` that backs the adapter. Give these variables descriptive names so the refresh and append code is easier to follow. Behaviour should stay exactly the same.

In this fragment, `adapter1` is the only `AllPartTimeAdapter`. It is built once over the field `list` and set on the `PullToRefreshListView`. In the network callback, `list2` holds the `VO_Apply` items from `Common.getVoApplyList()`. On REFRESH the code clears `list` and adds `list2`, on APPEND it only adds, and then it calls `notifyDataSetChanged`. The "1" suffix hints at a second adapter that does not exist. `list2` sits right beside `list`, and they do different jobs: one is the adapter's backing store that must never be reassigned, the other is a transient page. I'll rename them to `adapter` and `page`. Keeping the page as a local and copying it into `list`, rather than reassigning the field, matters because the adapter holds a reference to `list`. The rename doesn't touch that.

The same placeholder names probably appear in other fragments. FragmentHome has `adapter1`, which I'll rename to `adapter` in its declaration, construction and notify call. FragmentEvent has `list2` in four callbacks, where the copied `VO_PartTimeJob` list goes into `msg.obj`; `jobs` fits there. I'll need to search each file for any remaining references, since a missed one won't compile. Because nothing changes at runtime, a test only needs to confirm that refresh replaces the rows, append extends them, and the build succeeds.